The Wire message classes for the supply data, SupplyInfo among them, refer to their unknown-field bytes through an unclear type, d.d_2. They use its constant d_2.b as the empty value and call unknownFields().b() for the byte count. This does not match the ByteString the Wire runtime works with, so the classes are hard to read and may not build against the standard library. The classes should use okio's ByteString throughout, with unchanged serialization behaviour.

At present SupplyInfo imports d.d_2 and has two constructors. The short one passes d_2.b into the full one, and the full one takes a d_2 parameter that it hands to the Message super constructor. The adapter's encodedSize adds supplyInfo.unknownFields().b() to the sizes of the four fields. From how it is used, d_2 seems to be the byte-string type, b the empty instance, and b() the size, but the names are unclear. The Wire Message base and ProtoAdapter work with okio.ByteString, so the proper type is ByteString.

The fix is a like-for-like rename. I import okio.ByteString, use ByteString.EMPTY as the default in the short constructor, type the full constructor's last parameter as ByteString, and replace .b() with .size() in encodedSize. I want to keep the public constructor shapes the same apart from that type, so callers keep working. A wrapper or adapter around d_2 would only keep the unclear type alive. The same swap has to happen in SupplyHistroy, SupplyRequest, GuildInfo, RewardReport and the other message classes, because SupplyInfo nests SupplyHistroy and is nested in SupplyRequest. A mix of the two types across those classes would not compile cleanly. The Builder and the decode path in this file probably also create or carry unknown fields, so they still need a look for any leftover d_2 use.

A test should pin that encodedSize equals the length of the bytes encode() actually writes, both with and without retained unknown fields. If it does not, the length prefix of any enclosing message will be wrong. A round trip from SupplyInfo through SupplyRequest should also give back equal objects.